The context interface that these coroutine helpers build on uses names that don't say what the operations do. `process` is really a fold over the elements. `compose` merges two contexts, and the right side wins on equal keys. `wrap` looks up an element by key, and `filter` drops the element stored under a key. Anyone reading the dispatch, thread-state or context-combining helpers has to keep translating these in their head. The context type's four operations should go by the conventional names fold, plus, get and minusKey everywhere. Behaviour must not change.

In this file every call into a context goes through the old names. getInitialValue folds from 0 with COUNT_ALL and then null-checks the result through getClass(). The thread-state update folds a fresh SlotArrays with UPDATE_STATE. dispatchToParent checks for a ScopeKey element through `wrap`. combineContexts folds both sides with HAS_COPYABLE. If neither side has a copyable element it just merges them with `compose`. Otherwise it folds the left side onto EmptyContext with a two-argument FoldOperation and copies the right side's elements only when the right side has copyable elements. It then merges the two results. checkResult folds with FIND_ONE when the state is neither noThreadElements nor a SlotArrays. None of this is wrong. The trouble is only that the names hide the semantics: `wrap` reads like it builds something, and `filter` sounds like a predicate.

I am renaming the interface methods themselves rather than adding aliases next to them. Keeping both sets would leave two spellings for the same operation and would force every implementation to carry duplicates. The interface Javadoc already describes exactly fold, plus, get and minusKey, so the new names simply match the documentation. The rename touches the Transformer interface, EmptyContext, the single-element base class and every caller, including the call sites in this file. Other implementers and callers elsewhere in the project probably exist too and still need a look, because any that are missed will fail to compile rather than misbehave quietly.

The edge cases all come down to keeping exact behaviour. I must not swap argument order. In combineContexts the left side is still the receiver of the final plus, so the right side's elements still win on equal keys. The `rightHasCopyable ? … : right` branch stays as it is. The getClass() null checks after getInitialValue's fold and after checkResult's FIND_ONE fold stay in place. EmptyContext still returns the initial value from fold, returns the other context from plus, returns null from get, and returns itself from minusKey. A single element still answers get and minusKey only for its own key.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Folding EmptyContext returns the initial value unchanged. Calling plus on two contexts that share a key keeps the right side's element. combineContexts with no copyable elements gives the same result as plain plus. get returns null for an absent key, and minusKey on an element's own key returns EmptyContext.